The change-monitoring class no longer builds. The platform configuration, content cache and sync item list classes it calls now use different method names, and its own public members no longer match what its callers expect. The scan tracker's pending list, the media bitmask helpers, the collection lookups, the scan-state check and the file-type scan all need the names the rest of the app now uses. The project should compile again with every sync, scan and restore path working exactly as it does today. This is a naming alignment only, not a change in behaviour.

Today this class calls helpers by names that their owners no longer use. Examples are `dataStore.deleteVItem`, `readContactItem` and `readSmsItem` on the content cache, `findByRemoteId` on the media, meeting, contact and SMS caches, and `refreshStorage`, `isOnExternalStorage` and `isSmsSortedByThread` on `platformConfig`. The neighbouring classes are being moved to one vocabulary at the same time. The content cache now reads `DeviceInfo.platform`, the SMS folder enum, and `isSingleAccount()` for the thread-id packing. The folder picker now calls `refreshExtSdPath()` and `getExtSdPath()`. So this class must follow or it stops compiling.

The call-site work is a one-to-one swap. Deletes go through `removeItem`, and the contact and SMS row readers become `readVItem` and `readVItemSMS`. Remote-id lookups use `getByRemoteId`. Both media-scan entry points call `refreshExtSdPath()` before building the scan paths. The unmounted-storage guard for file deletes asks `isOnExtSd`. The one swap I want to think about is the SMS cursor ordering. The comment says the cursor must be ordered like `smsCache` sorted by `LOCAL_ID`. The content cache builds that local id as `threadId << 32 | id` exactly when `isSingleAccount()` is true. Ordering by `thread_id ASC, _id ASC` under that same predicate therefore matches the packed key, and otherwise `_id ASC` matches a plain id. Keying both on one predicate is what keeps the merge pairing rows with records.

The public members get renamed to what callers now use. `pendingCollections` becomes `pendingFiles`. `submitCollections` becomes `persistCollections`, and it still appends to `AppSettings.scanTracker.pendingFiles`, not this instance's list. `monitorFileTypesFlags` becomes `getMediaBitwise` and `collectPreferredTypes` becomes `getPendingMediaBitwise`. `hasFileItems` becomes `isScanCompleted`, and `scanFileCollections` becomes `monitorFileTypes`. Both lookups, `findCollection` and `findCollectionsByType`, become overloads of `getItems`. I could keep the old names as thin delegating wrappers. That would leave two names for every operation, which is the drift this work is meant to remove, so I rename outright and fix callers. The comments that mention the pending list get the new name too, so the notes about `flushCollections` and the scan-tracker hand-off still read correctly.

The overloads need care. `getItems(ContentType, boolean)` returns the first collection whose preferred type matches, and `getItems(int, boolean)` returns a vector filtered by bitmask. A caller that used to pass `contentType.bitWise` to the single lookup, or a `ContentType` to the mask lookup, would now silently pick the other overload. That does not fail to compile if the return value fits, so every call site needs a look. A `null` argument still resolves to the enum version, since an `int` cannot be null.

Behaviour must stay as it is. `getMediaBitwise` still replaces the pending list, ORs `bitWise` for collections with selected items, copies the monitor's collections and clears them. `flushCollections` still moves the pending list into `changedCollections` and nulls it, so a second call leaves `changedCollections` null. `getPendingMediaBitwise` still drops items whose file is gone and advances only on kept items. `isScanCompleted` still returns whatever `fileMonitor.startCollecting` returns. Outside this class, every caller of the old names needs updating, including the sync handler, which probably uses the lookups and pending list, and the scan tracker usage.

Tests should pin down that the project builds and that these paths behave the same. `getMediaBitwise` should return the right mask and leave the monitor empty. `flushCollections` called twice should end with a null `changedCollections`. The two `getItems` overloads should each return their expected shape. The SMS cursor order should agree with the `LOCAL_ID` sort when `isSingleAccount()` is true and when it is false.